The helper that supplies the connection mode for the "Channel" analytics user property lives under a name that doesn't fit its role. It should have one consistent name, and every screen that reports the property should use it. Behavior must not change.

DeviceListFragment imports ConnectionModeHelper from the ui.utils package. When the screen is set up, it calls ConnectionModeHelper.getConnectionMode() to set the "Channel" user property on AnalyticsTracker, right after it records "DeviceList" as the current screen. OptionalProtectionsFragment, TripDetailFragment, BluetoothTagActivity, EnergyPerPhaseFragment, ScanDeviceActivity and AlarmHistoryFragment follow the same two-call pattern. The helper is moving to ChannelUtils in the same package. That probably matches the property it feeds and how other utilities in that package are named.

The update in this fragment is mechanical. I swap the import and the call site and keep getConnectionMode() as the method name, so the value sent under "Channel" stays the same. A compatibility alias for the old class is not worth keeping because every caller is being updated in the same change. I still need to search the whole project for leftover references to ConnectionModeHelper. There is nothing new to test here; the module compiling, plus an unchanged "Channel" value on the DeviceList screen, is what matters.